The device matcher fails too early. When the BLE scan finishes while a discovered device is still being checked, or while devices are still queued, it reports "Scan complete with no devices found." even though a match may be about to succeed. It should report that failure only once the scan is done and every discovered device has been checked without success. Separately, programming parameters currently treats the new values as applied before the write request has finished. The stored parameters should reflect only values that were actually written, so a failed write does not leave the matcher with wrong state.

Today the matcher's scan callback `onScanComplete` fails the match whenever `mSuccess` is false. Devices arrive over the scan and are either checked at once or queued in `mUncheckedDevices` while `mIsCheckingDevice` is set. The scan can easily finish while a check is still running or devices are still queued. In that case the match fails even though one of those devices may be the right one. This is a race between the end of the scan and the serial device checks.

My fix is to remember that the scan has finished in a new `mScanComplete` flag. I reset it along with the other state when matching starts. In `onScanComplete` I fail only if nothing succeeded, no check is running, and the queue is empty. The other exit point is where a check finishes without success. Today that path clears `mIsCheckingDevice` and pulls the next device from the queue. When the queue is empty and the scan has already completed, it should now fail with the same message. That way the failure always comes from whichever event happens last. I could try cancelling pending checks or delaying the callback, but a flag checked at both points is simpler. It also keeps the existing serial checking as it is. One edge case: the scan completes while the last device is mid-check and that check succeeds. That success path presumably never reaches the no-more-devices branch, but I still need to confirm `fail` isn't called after a success or after matching stops.

In `programParams`, `mParams.putAll(mUpdatedParams)` runs before the request is even subscribed. If the request errors, `mParams` already holds values that never reached the device. It also copies every pending update, including keys that were never written. I will collect only the description and mode entries that actually become requests. I will merge them into `mParams` inside the response mapping, so they apply only on success. `mUpdatedParams` is still cleared up front, same as now.

Tests should cover four cases. First, scan completion during an in-flight check must not fail, and a later successful check must succeed. Second, scan completion with checks pending must fail only after the last check fails. Third, an empty scan must still fail right away. Fourth, after a failing write request, `mParams` must stay unchanged.